The cart badge on the main tab bar goes stale when another screen adds or removes items in the cart. The badge, and the stored cart count, should update as soon as the cart changes, so users see the correct number of items without having to restart or switch screens.

MainActivity already listens on RxBus and reacts to a few event codes: 101 for home, 102 for a shop category, 103 for discover, and 16 for login, which re-resumes the current tab. Nothing tells it when the cart itself changes. The badge only reflects whatever count was last set some other way, so it drifts from the real cart. I'll handle a new event code, 10089, in the same event branch chain. On that event I'll read the size of AddCarList.getInstance().getCartList(), store it under "cartNum" with SPUtils.putObject, and pass it to setBadge.

I'm reusing the existing bus rather than having each cart screen reach into MainActivity, because that keeps the screens decoupled and matches how the other events are delivered. The class comment lists the bus codes, so it needs to mention 10089 as well. Whoever changes the cart probably still needs to post 10089, and I need to check that. A test should post 10089 after changing the cart list. It should then assert that the badge and the stored "cartNum" match the list size, including when the cart is empty.